When I move a host into a team vault, only the host record lands there. Its SSH and Telnet configs, the proxy and chain hosts on its SSH config, and the host's own hidden login identity stay behind in the old vault. Teammates then see a host they cannot connect to, because its credentials and connection settings are not shared with them. Moving a host should take everything it depends on into the target vault, so it arrives complete and usable.

In ChainHostsCopier the move loop sets each entity's shared flag from targetEncryptedWith, marks it STATUS_CHANGED and saves it through EntitySaver. For a HostDBModel this touches only the host row. The SSH config the host points to through getSshConfigId, and the Telnet config through getTelnetConfigId, keep their old encryptedWith. So do the proxy and chain hosts on that config, and the identity linked through the SSH-config identity table. That is why the host arrives in the team vault without its login.

I want to collect what a host owns and feed it back through the same moveInPlace path, so those entities are marked and saved exactly like the host. I look them up with EntityGraphHelper: the Telnet config, the SSH config, its proxy, its chain hosts, and the identity behind the config's identity link. I take the identity only when isVisible() is false. A visible identity is a standalone keychain item the user manages separately, and it may be shared with other hosts, so moving it silently would be wrong. A hidden one exists only for this host. Any lookup can come back null, so I strip nulls before recursing. The chain hosts record is added, not the hosts inside it, so nothing linked is a HostDBModel and the recursion stops after one level.

The copy path has the same gap. In RemoteConfigCopier the config copy keeps the source's encryptedWith, and identity copies do not get newEncryptedWith, so both need the target value. A test should move two hosts that each have a login, one by copy and one by move, and check that each host's SSH config and its hidden identity end up with the team vault's encryptedWith.